The TaskRunnable tests, and the code they exercise, refer to work-manager classes and fields by terse names such as t_2, i_2, .a, .q, .c and .d. Nobody can tell from reading a test what is being asserted: a future's value, a worker's pending future, or a constraint flag. The wanted outcome is that the tests read in the domain's own terms (worker wrapper, settable future, its value, the unmet-constraints flag) and match the renamed classes, so they still compile and keep checking the same behaviour.

At present TaskRunnableTest builds i_2 futures and a t_2 job. It asserts on result.a and cancelled.a, cancels job.q, and for ConstraintTrackingWorker it flips unmet.c and checks met.d.a. These classes and members are now getting meaningful names: t_2 becomes WorkerWrapper with a future field, i_2 becomes SettableFuture with a value field, and ConstraintTrackingWorker exposes lock, areConstraintsUnmet and future. The TaskRunnable side already uses those names, so the test would no longer compile unless it follows.

This is a pure rename in the test. I keep every assertion the same. Case 5 still puts "info" into the result future when the work future is not cancelled. After work.cancel(false) it still yields an a_2 whose flag is true. Case 14 still runs on a WorkerWrapper, and I cancel its future before the second run. Case 6 still sets the inner C_2 when constraints are met, and sets a j_2 when areConstraintsUnmet is true. I leave a_2, j_2 and C_2 alone because they have no new names yet. Renaming them here would run ahead of the classes and break the build. The field a_2.a stays as it is for the same reason.

Other code probably uses the old names too, such as listeners of the Processor and the WorkGenerationalId type. It still needs a look so that nothing refers to t_2, i_2 or the one-letter fields after the rename. The tests should keep pinning down three behaviours: the set value versus the cancelled-marker case for foreground info, a cancelled wrapper future reaching the cancel path, and the unmet-constraint retry result.